The project web page has no way to start a quality inspection for a project. Inspectors need to open one from the page: one for road projects and one for bridge projects, each for a given project id. That way they can check and record quality on site.

MainActivity exposes a JavaScript bridge, and the page calls methods on it. openTest, for example, switches to the UI thread and opens TestActivity with a single extra. The bridge offers nothing for quality inspection. Two new screens are being added for this, a road one (ZljyActivity) and a bridge one (ZljyBridgeActivity), and the page needs to open each of them with the project id. I add two @JavascriptInterface methods, openZljy and openZljyBridge. Each takes xmid and passes it under the key "xmid" through the existing open helper inside runOnUiThread, the same way openTest does.

I could use one method with a type argument instead. I don't, because the road and bridge screens load different data, and two plain entry points keep the page side simple. The web page has to call these exact names. Both activities probably need to be declared in the manifest, which I still need to check. A test should check that each call opens the right activity and that the "xmid" extra carries the id unchanged.